Tapping the school selector or the subject selectors in the OpenStax school search screen does not open the bottom sheet as expected and probably crashes. The sheets should open as children of the search screen so they display and can be dismissed from there.

In the three places where OpenStaxSchoolSearchFragment builds a sheet with SchoolListContainerFragment.newInstance or SubjectsContainerFragment.newInstance and then calls show inside an apply block, the bare childFragmentManager resolves against the receiver, the new sheet fragment itself, because apply makes it `this`. So each sheet is asked to show itself in its own child manager, not in the search fragment's. A freshly created fragment is not attached yet, so asking for its child manager probably throws, and even if it did not, the sheet would be hosted in the wrong place. That breaks the kept references in schoolsBottomSheet, subjectsBottomSheet and usSubjectsBottomSheet, the first of which the comment says is kept so onSchoolSelected and onBottomSheetHide can dismiss it.

I qualify the manager with this@OpenStaxSchoolSearchFragment and keep apply, so the assignment and show stay together without restructuring. Changing apply to also would work too, but qualifying is smaller and clearer. Each of the three call sites needs the same fix. A test should check that each sheet is added to the search fragment's childFragmentManager and can be dismissed later.